In SearchLimitViewModel, the local variables that hold the two analysis record ids have cryptic names, utrid and grid, so it is hard to tell which id is which. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SearchLimitViewModel picks a record id to filter by. It reads the current user's id from getUserLastAnalysisDataId into utrid and uses it if it is non-null and non-empty. Otherwise it reads getLastAnalysisDataId into grid and uses that under the same check. If both are empty, analysisDataId keeps its earlier value. The names utrid and grid tell a reader nothing, and the comments carry all the meaning. I'll rename them after their getters: userLastAnalysisId and lastAnalysisId.

This is a pure rename. The null and empty checks, the order (user record first, then latest record), and the rule that a prior analysisDataId is never cleared all stay as they are. Both variables are local, so nothing outside this method is affected. The same clean-up applies in PublishReviewFirstStepActivity, where the shared RecyclerView.ItemDecoration named wz becomes itemSpacing. No new test is needed, but existing tests of the fallback order should still pass.